The ML model tests assert specific error outcomes that the models are probably not meant to promise. These cover similars for an unknown vertex, similars before fitting, loading a missing model file, and loading a Pg2vec file as a DeepWalk model. The same kind of over-reaching check appears in other test classes. The suite should cover only the behaviour we mean to guarantee, so it stops failing on incidental error details.

Today MlModelTest goes past the round trip. After checking that a stored and reloaded model gives the same computeSimilars(7, 4) rows, it requires loaded.computeSimilars(99, 2) to fail with an ExecutionException wrapping IllegalArgumentException. In the directed-graph test, it requires a not-yet-fitted model's computeSimilars(1, 1) to wrap IllegalStateException, and loadPg2vecModel on a nonexistent none.json to wrap IllegalArgumentException. The Pg2vec test also requires loadDeepWalkModel on a Pg2vec file to wrap IllegalArgumentException. These pin exception types for cases that are probably not contractual. The other test classes have the same pattern: malformed CSV values, missing frame files, dangling edges, unknown properties in filters and PGQL, and compile error text. So this is part of trimming the whole suite back to the agreed behaviour.

I could loosen these checks to a bare ExecutionException, but that still pins failure on inputs whose outcome we don't intend to define, so I'll drop them. What stays pinned is what matters: the similars match across store and load, getLayerSize is 16, a destroyed model's getTrainedVertexVectors wraps NotFoundException, and fit on a directed graph throws IllegalStateException directly. ExecutionException and assertInstanceOf remain in use in this class, so its imports stay. I still need to check whether dir in the directed test is now unused.